The push controller has fallen out of step with the interfaces and helpers it depends on. Its two operations still carry the old names, register/unregister "push consumer", while callers need to ask it to send or delete a push token. The callback type, filter factory and locale helper it uses also no longer match their current forms. The controller needs to line up with these again so the project builds and push token send/delete keep working exactly as they do now.

The controller overrides unregisterPushConsumer and registerPushConsumer. Unregistering wraps networkCallsManager.unregisterPushConsumer in a NullableApiResponse, so both a real response and a null response count as success and only a real error reaches onError. Registering builds the same kind of callback and types it as ApiResponseCallback with two type parameters. It sets intFilter from FilterAlgorithm.createFilter() before creating the call. The call sends the token, Build.VERSION.RELEASE, false, and LocaleUtils.getMambaApiLangCode(). Both paths finish with bindAndExecute.

The interface these methods override now names them deletePushToken and sendPushToken, so I rename the overrides to match. I leave the network manager's own method names alone, because they describe the endpoint and not the controller contract. ApiResponseCallback probably takes only the data type now, so I drop the callback type argument from the declared type. The anonymous NullableApiResponse object keeps both of its type parameters. The filter factory appears to expose createAll in place of createFilter. The language code is probably a Kotlin property now, so I read mambaApiLangCode directly. Other implementers and callers of the push interface probably need the same renames, and that still needs a look.

Behaviour must not move. The filter still has to be set before registerPushConsumer receives the callback. The argument order and the fixed false flag stay as they are. Null handling on delete stays lenient. A test should pin down the arguments passed when a token is sent, including the language code, and check that the filter is present on the callback the network manager receives. For delete, a null response should produce success, and only an error response should reach onError.